ScanResult equality is based only on packageName, but equals throws when packageName is null, which is the case for results that have been through a Parcel. hashCode also disagrees with equals, so results misbehave in hash sets and maps. Equality and hashing should work consistently, including for unparcelled results.

Today equals calls packageName.equals on the receiver. An unparcelled ScanResult loses its packageName, so calling equals on one throws a NullPointerException. The javadoc states this as a precondition, but nothing enforces it. hashCode is also not overridden, so two results for the same package compare equal yet probably hash differently. A HashSet would then keep both. I'll switch the comparison to Objects.equals, so two null packageNames are equal and a null never throws. I'll add a hashCode built from Objects.hashCode(packageName) so it matches equals. I'll update the javadoc to say that unparcelled results are equal to each other.

The test should pin down that two parcelled copies of one result are equal. It should also check that two filled results with the same package collapse to a single entry in a HashSet, which covers the hashCode contract.